When I upload a second batch of photos to a couple memory, the photos from earlier uploads disappear from the uploaded list. Only the latest batch stays. Every successful upload should add to what is already there, so earlier photos are not lost.

After an upload succeeds, the view model builds a new uiState. It sets the message to the count of result.urls, clears isUploading, sets uploadProgress to 1f and assigns uploadedUrls = result.urls. That assignment throws away whatever URLs earlier uploads left in state. The comment above it even says the returned URLs replace uploadedUrls instead of being appended, so this is the direct cause. The fix is to concatenate: uiState.uploadedUrls + result.urls. The existing entries keep their order and the new batch goes at the end. I'm leaving selectedPhotos alone, as the code does now. The message still counts only the new batch, which reads correctly. I'll update the comment to say the URLs are appended.

One edge case: uploading the same photos twice will probably produce duplicate URLs. I'm not deduplicating, because the server may return distinct URLs anyway. A test should run two uploads in a row and check that uploadedUrls holds both batches in order. It should also check that a failed upload leaves the earlier list unchanged.